DetailActivity reads the full Sentence extra with a hardcoded "com.brarilia.mobile.extra.task_view" string. If the sending side's key changes, or a typo slips in, the sentence silently arrives as null. The key should come from the app's shared intent definitions so senders and receivers stay in sync.

In onCreate, DetailActivity pulls a Sentence from the intent with getSerializableExtra and a literal key, then falls back to the "sentence_id" string extra. A full Sentence wins when both are present. The literal is duplicated knowledge. The Intents class already exists in com.brarilia.mobile, and HistoryActivity imports it, so the key probably belongs there as a constant. Using the shared constant makes a mismatch a compile-time concern rather than a silent null. I'm importing Intents and switching the lookup to Intents.EXTRA_SENTENCE_VIEW. I still need to confirm that constant's value is exactly "com.brarilia.mobile.extra.task_view", because any difference breaks senders that still use the old string.

I'm leaving "sentence_id" alone for now to keep the change narrow. The recreation guard and the fallback order stay unchanged. This fits the wider cleanup elsewhere: toast durations now use Toast.LENGTH_SHORT, "OK" checks use AbstractEntity.SUCCESS, and date formats use DATE_TIME. I should look for every place that puts this extra and make sure each uses the same constant. A test should launch DetailActivity with a Sentence under the constant and check the detail fragment gets it. It should also cover a Sentence plus "sentence_id" and check the Sentence still wins.